SystemFraudTipManager still pulls GsonHolder, the network check and OneKeyLoginConfig from the unclear r0 package. Those helpers now live in descriptively named packages, including a network utility class with a new name. The manager has to point at them so it builds and the retry-on-error path keeps working.

Right now the manager imports GsonHolder, NetworkUtil and OneKeyLoginConfig from r0. In onQueryError it logs the error, then asks NetworkUtil.isNetWorkAvailableInPhysical(). If the device has a physical connection and AppConfigManager can switch to a new OSS center host, it calls querySystemFraudTip again. The helpers have moved out of r0. The new network class is common.NetworkUtils, and it still has isNetWorkAvailableInPhysical: the method returns true only when the app context and ConnectivityManager exist and the active network is connected. GsonHolder now sits in json and OneKeyLoginConfig in config. So the r0 imports no longer resolve.

This is a rename only. I update the three imports and the one call site, and keep the retry condition exactly as it is. I should not switch to NetworkUtils.isNetWorkAvailable(). That method also requires ConnectionManager to be effective, and it would stop the host switch from happening when the server link is down, which is the case the retry exists for. Other files that still use r0 probably need the same update. A test should check that a query error with a physical connection and a host change available still triggers a new query.